In the patrol track-point filter of OutsideRoadMainFragment, the local values for the fix's bearing and its speed in km/h are called f1 and f2. The surrounding comments are careful to explain units and thresholds, but the conditions themselves read as "f2 < 35" and "lastBearing - f1", so a reader has to trace back to see what is being compared. The variables should have meaningful names so the filtering rules can be read directly, with the point-keeping behaviour left exactly as it is.

While patrolling, the code reads location.getBearing() into f1 and location.getSpeed() * 3.6 into f2. After the first point, it uses them in several places. It computes bearingdelta as the absolute difference from lastBearing. It rejects fixes whose speed is 0. It applies the slow-short-step rule: under 35 km/h and strictly between 3 and 10 m, the point is dropped unless the heading turned by more than 10 degrees. It also applies the chain of negated speed and distance windows for 40, 50, 60 and 9999 km/h. The comments already describe these cases in terms of speed and bearing, so the opaque names are the only thing making the code hard to check against them.

I'll rename f1 to bearing and f2 to speed, and update every use in the block. That covers the bearingdelta subtraction, the `patrolling && speed != 0` guard, the slow-step condition and all four negated clauses. I won't restructure the conditions, fix the redundant overlapping 40/50/60 windows, or change the `!(bearingdelta > 10)` form. Any of those could subtly alter which points are kept, and this task is only about readability.

I need to check that neither new name shadows a field or clashes with another local in this method. Probably nothing else in the fragment is named speed or bearing, but I'll check the enclosing method and the class. Code further down, past the else branch, may also read f1 or f2. For example, it might store lastBearing from the current bearing. Those uses must be renamed too, or the method won't compile. A test should feed the same sequence of locations before and after the rename and confirm identical isGoodPoint decisions. It should cover speed 0, the 3–10 m turn cases at 15 and 5 degrees, and the 350/10 bearing wrap.